The coupon detail screen calls its base activity's network helper with the old argument names: requestCode, needRefresh, call and callBack. Those names no longer match the helper's parameters, so the screen fails to compile against the current base class. It needs to call the helper with the current names. The detail load, the manual refresh and the timed refresh must keep behaving exactly as they do now, including which calls show a loading indicator.

The activity makes three fetchData calls. The detail load passes request code 0 with needRefresh true for api.getMyCouponDetail(couponId). The manual refresh passes code 1 with needRefresh false for api.refreshCoupon(..., 1). The timer's onFinish refresh passes code 1, needRefresh false, api.refreshCoupon(couponId, qrNo, qrNoSign, 0), and an empty callBack lambda. The helper in NetworkTempleteActivity now probably names these parameters code, showLoading, liveData and dataFetcher, so the named arguments here no longer resolve. I rename each argument and keep every value as it is. The flag is a straight rename: needRefresh true becomes showLoading true, and false becomes false. That means the detail load still shows loading and both refreshes stay silent. The empty three-argument lambda stays on the timer call only, so the two kinds of refresh can still be told apart. I keep named arguments rather than switching to positional ones, because named arguments stay readable and are safe if the parameter order differs.

I still need to check the helper's real signature. The lambda's parameter count has to match dataFetcher, and the api methods have to return the type liveData expects, probably LiveData rather than a Call. Other subclasses of the base activity likely need the same rename. A test should confirm three things: the detail request goes out with code 0 and a loading indicator, the manual refresh uses code 1 with the last argument 1 and no loader, and the timer refresh uses last argument 0 with the empty callback.